The notification service is hard to read and maintain because it calls the notification, lifecycle and injection libraries through short names whose meaning is unclear, such as `j`, `t0`, `Z`, `@a_2`, `@o0` and `s.p(...).a()`. Nobody can tell from the code what a call does without checking the library. Related notification classes have the same problem. The service should use the standard, readable AndroidX and `javax.inject` API names, plus the matching accessor names on the weather store, settings and notification factory. Behaviour must not change: the same notifications, the same channel checks and the same observers.

Right now the service has two injected fields, `appSettings` and `weatherStore`, marked with an annotation named `a_2` from a package `f.b`. In `onCreate` it starts a foreground placeholder and then registers six observers through a method called `j(this, callback)`. The placeholder is built with chained one- and two-letter builder calls and finished with `h()`. `isChannelEnabled` takes a parameter annotated `@o0`, and below API 26 it returns `s.p(context).a()`. None of these names say what they do. Anyone changing notification behaviour has to check each call against the library, and that is where mistakes creep in.

The fix is to use the real names everywhere in this class. `@a_2` becomes `javax.inject.Inject`. `@o0` becomes `androidx.annotation.Nullable`. `s` becomes `NotificationManagerCompat`, with `from(context).areNotificationsEnabled()`. Each `j` becomes `LiveData.observe`, keyed to the `LifecycleService` as owner. For the builder, I map each call by what the surrounding code expects: the drawable goes to `setSmallIcon`, the channel id to `setGroup`, `true` to `setOngoing`, the two nulls to `setSound` and `setVibrate`, `0` to `setDefaults`, `PRIORITY_MIN` to `setPriority`, and the terminal call to `build()`. The same mapping holds in `BaseNotification` and `LocationPushWork`, so I keep it consistent across all three.

I could leave the short names and add comments explaining each one. That would still tie the code to identifiers that tell a reader nothing, and comments drift out of date. It is cleaner to write against the library's own API, so the code reads the way the AndroidX documentation does.

Some names are not library calls. They belong to the project's own types. On `weatherStore` I use `getCurrentConditions`, `getDailyForecast`, `getHourlyForecasts` and `getCurrentLocation`. On `appSettings` I use `observeTempUnit` and `observeIconSetNum` in place of `getUnitSetting` and `getDisplaySetting`. On the factory's result I call `buildNotification`. These only compile if `WeatherLiveDataStore`, `AppSettings` and `WeatherNotificationFactory` expose exactly those names and return observable `LiveData` of the types the callbacks take, so I still need to look at those classes and keep them in step. The sibling classes follow the same pattern. They switch to `Observable` from RxJava, to `HomeActivity.newIntent`, and to a named injector method in `LocationPushWork`. Those have to match whatever the component and activity actually declare.

Behaviour has to stay exactly the same, so I check the edge cases. The placeholder must still be ongoing, silent, without vibration, defaults `0` and minimum priority, so the service can enter the foreground before any weather data exists. `foregroundStarted` is still set afterwards. In `isChannelEnabled`, an empty id still returns false and a missing channel still counts as enabled. Only `IMPORTANCE_NONE` counts as off, and below API 26 the result comes from the app-wide notifications toggle. A null result from the factory still leaves the current notification in place. The injected fields stay package-visible so field injection can still reach them.

Tests should pin down the placeholder's properties: its small icon, group, ongoing flag, no sound or vibration, and minimum priority. They should cover each branch of `isChannelEnabled`, including the empty id and the pre-O path through `areNotificationsEnabled`. A lifecycle test should confirm that each of the six sources is observed with the service as owner, and that an update to the current conditions triggers a rebuild. Beyond that, a successful compile is the main check that every new name resolves.